The app list adapter has names that are hard to read: a field holding whether every entry starts selected is named like a typo, and the formatted size in megabytes uses a misspelled local. The same unclear naming runs through the backup screen. Readers and maintainers need names that say what each value holds, with no change in behaviour.

In ApplicationAdapter the constructor stores its boolean argument ch in a field called chack, which is meant to be the "everything starts checked" flag. In the size display, the APK length is converted with bytesToMeg, formatted to two decimals and kept in a local named lenght before "MB" is appended. Both names are misspellings that hide their meaning. I'm renaming the field to allChecked and the local to megabytes. This is a rename only. The checkList setup, the formatting and the swallowed exception all stay as they are. The static shared checkList is also left alone, because it is outside the scope of this change.

The activity gets the same kind of cleanup at the same time. The task class becomes BackupApplications, app() becomes backupCheckedApps(), the listener's z parameter becomes isChecked, and file, file2 and file3 get names based on their role. I should search for any other reference to chack before finishing. Since nothing changes at runtime, the test only needs to show that the project builds and that the list still shows sizes and selections as before.